The Retrofit service interface is hard to read. Several endpoints, including getOrders, deleteOrder, getProducts and getRelatedProducts, spell out the fully qualified org.melvinor.android.model.product.DataResult in their return types. Elsewhere the same file uses the short DataResult, and the wrapped parameter lists no longer line up. The declarations should use one consistent short form and have aligned parameters. Endpoints, query names and return types must stay exactly as they are.

Right now the order and product endpoints declare Observable<org.melvinor.android.model.product.DataResult<...>>, while getMessagesByCategory already returns Observable<DataResult<Category>>. The long prefix pushes the continuation lines of @Query parameters far to the right, and the alignment has drifted. In getMessagesByCategory the wrapped per_page and page parameters also sit out of line with the first parameter. Nothing is functionally wrong; this is a readability cleanup that goes with similar tidying elsewhere, such as using @Module with an import and giving inject parameters names that match their types.

The one real risk is the type itself. Dropping the qualifier only keeps behaviour the same if the simple name DataResult in this file resolves to org.melvinor.android.model.product.DataResult. If the file imports some other DataResult, the short form would quietly change the return types of the order and product calls. It might even explain why the qualifier was written out. I need to check the imports before I shorten anything. If there are two distinct DataResult classes, the qualifier has to stay, or one import has to be chosen deliberately. I then re-indent each wrapped @Query or @Path parameter so it lines up under the first one, and I leave paths, query keys and the HTTP annotations untouched.

No test needs new assertions. The project should compile, and callers of getOrders, deleteOrder, getProducts and getRelatedProducts should build without changes, since their generic types must be identical. Any existing tests that hit these endpoints should still pass.